The parcel data item composables call shared helpers with inconsistent parameter names. The tooltip sheet receives its text as `info` in one place and `message` in another, and padding uses `start` here but `left` elsewhere. Callers should use one uniform set of names so the items stay consistent and readable.

Right now the small item opens `ParcelDataItemBottomSheet` with `info = tooltipText`. The big item passes the same text as `message`. The two text-view paths also call `editPadding` differently: the small item uses `start`, `top` and `bottom`, and the big item uses `left`. The comment above the call says the values are "plain numbers", but `start` and `left` do not say that they are dp. `CopyPopup` takes `isVisible` and `onDismissRequest`. I am settling on `tooltip`/`onDismiss` for the sheet, `expanded`/`onDismiss` for the popup, and `startPaddingDp`/`topPaddingDp`/`bottomPaddingDp` for padding.

Renaming the parameters at each definition means every call site has to change with it. That probably includes the helper declarations themselves and any other callers, which still need a look. In this file the sheet's trailing lambda still binds as the dismiss callback. The padding values stay 8/4/4 here and 16/4/4 in the big item, so behaviour does not change. The main check is that the project compiles. A UI test could confirm that the tooltip sheet still opens and closes.